TransferTask comparisons misbehave. Comparing a task against null or a non-task object throws instead of returning false. Distinct tasks that both still carry the unassigned id -1 count as equal. Separately, upload failures get counted in statistics even for error sub-states that should be excluded.

Right now equals() casts its argument to TransferTask unconditionally. So a null or foreign object causes a NullPointerException or ClassCastException, which breaks collection lookups and removals. It then treats any two tasks with matching taskId as equal. I read -1 as the placeholder id before a real one is assigned, so two brand-new tasks collapse into one in lists. My fix is to return false for anything that isn't a TransferTask, and to accept an id match only when the id isn't -1. Otherwise it falls back to identity via super.equals. I'm not touching hashCode here; whether it is overridden and stays consistent still needs a look.

The upload-failure counter checks (subState != 2 || subState != 1), which is always true. So fileupload_error and DTUploadFiles increment for every error, including sub-states 1 and 2. Switching to && excludes both. Tests should cover equals(null), two -1 tasks being unequal, the same positive id being equal, and the counter being skipped for subState 1 and 2.